Remove redundant casts and parentheses around numeric literals in the animation code, such as a cast of 500 to long and doubled parentheses around 65. They add noise without changing behaviour, and removing them makes the animation setup easier to read.

In EditContactsActivity, both the slide-out in the imgValidateEdit click listener and the slide-in in animate() call setDuration((long) 500). The cast does nothing: setDuration takes a long, and Java widens an int literal to long on its own. So I can pass 500 directly. The animation stays the same, with the same translationY targets, the OvershootInterpolator with OVERSHOOT_TENSION, and the 500 ms duration. Only the written form changes.

The same kind of noise appears elsewhere. IntroVideoActivity wraps 65 in an extra pair of parentheses inside screen.dpToPx. I am cleaning these up together rather than leaving them scattered. I am not pulling 500 out into a shared constant. That would be a separate refactor, and this pass is only about removing redundant syntax. Since there is no change in behaviour, no new test is needed. The existing animations should simply look and time exactly as they did before.